The activity classes, with LiveTV_Activity as the main case, still cast every findViewById result to a concrete view type even though the generic findViewById makes those casts redundant. The IDE and lint flag each one as a redundant cast, so the real warnings get lost in the noise, and the initialize() blocks are harder to read than they need to be. The view lookups should be written without the redundant casts, with identical runtime behaviour, and the same cleanup should be made in the sibling section activities so the style is consistent.

In LiveTV_Activity.initialize() each view field is assigned from findViewById with an explicit cast. That covers the btn_* TextViews, dfpLayoutBottom as a LinearLayout, listingAdLayout as a RelativeLayout, the event* widgets, webview, liveTvPlayer as a VideoView, all the txt_* entries and lin_program. Some of these are cast to View, which never did anything. A few lines further down, inside the program-list loop, holderProg.img_top is set from vi_top.findViewById with an ImageView cast. Both Activity.findViewById and View.findViewById are generic in the platform version the project compiles against, so the compiler infers the type from the assignment target and every one of these casts is redundant. That is what the tooling keeps reporting.

The cleanup is to drop the cast prefix and leave everything else alone: the field names, the resource ids, the odd column alignment, and the order of the assignments. I'm not switching to view binding or a field-injection library, even though the long list of lookups suggests it. Either one would touch layouts and the build configuration. The goal here is only to silence redundant-cast noise, and that should stay small enough to review at a glance.

One edge case needs care. The cast can only go where the target is a typed field or variable, so the compiler has something to infer from. If an expression like (TextView) findViewById(...).setText(...) called a method directly on the cast result, removing the cast would not compile. Every site I'm changing here is a plain assignment, so inference works. A second edge case is the declared field types themselves. If any field is declared more broadly than the old cast, the inferred type simply follows the field, and runtime behaviour can change: a layout view that does not match the old cast no longer throws ClassCastException at that assignment. Where the field type matches the old cast, that check happens through the generic's implicit checkcast instead of the explicit one, so a broken layout fails just as early as before.

The same pattern is in VideosSection, Sections and PhotosSection, and probably in other activities that extend RalnedexActivity. I'll apply the same mechanical edit to their initialize() methods. That covers dfpLayoutBottom, the img_strip_add_* images, home_top_title, the btn_* and txt_* views, and in Sections the Button fields btn_videos_top, btn_photos_top and btn_news_top. Leaving some files with casts would only move the warnings around. Other kinds of casts stay in place. For example, getSystemService for LayoutInflater returns Object, so its cast is not redundant.

Before applying this I need to confirm that compileSdkVersion is high enough for the generic signature. If it were older, removing the casts would not compile. The existing transparent_layer line in Sections already assigns without a cast, which probably indicates inference already works in this project, but I'll verify that against the build configuration.

There is no new behaviour to test, so the check is a successful build plus a run through each activity to confirm the views still resolve. The LiveTV screen matters most: its player, the event overlay, and the program strip whose thumbnails are loaded into holderProg.img_top. A smoke or instrumentation test that launches each activity and checks that initialize() completes without a ClassCastException or NullPointerException would catch any type mismatch the inference now hides.